Episode tiles in the live guide, and the matching header on the live programme details screen, show a field named resourceType as the programme title. The same value fills the subtitle when an episode has no title. The field should be named and used as the programme name, so the intent is clear and the guide reads correctly.

In the guide fragment's visitEpisode, the tile title comes from episode.resourceType. The subtitle joins the episode string from durationSec and releaseYear with the episode title, using the pipe separator. When episodeTitle is empty, the fallback is resourceType again. The details binder does the same thing for its programName view. The name resourceType says a kind of resource, but these screens treat it as the programme's display name. Anyone reading or filling the builder could easily put the wrong value there.

I will rename the field to programName on LiveProgramEpisodePlayback and on its Builder. That covers the Nulls.orEmpty copy, the hashCode term and the builder setter. Then I update the callers: the guide, the details binder and MyChannelsInteractor. I'm renaming instead of adding a second field so no stale alias is left. Other producers that set resourceType probably still need a look. A test should check that an empty episodeTitle falls back to programName in the subtitle.